PlaybackService's public reset method is called reset2, which says nothing about what it does. There is also no plain reset to confuse it with. Callers in the background handler, the error handler and the cast callbacks all have to use this odd name. The method should be named simply reset so its purpose is clear, with no change in behaviour.

Right now reset2 runs resetInternal() and then logs "RESET" through AudioFocusLogger. The suffix suggests an older variant or an alternative entry point, but I don't find a second reset in this class. The name is simply misleading. I'll rename it to reset and leave the body alone. I'm not adding a delegating alias, because that would keep the confusing name alive. I'm also not merging it into resetInternal, since the public method adds the log call on top of it.

Inside PlaybackService, the call sites to update are the branch that stops and then resets, onCastModeChanged, and onCastStateChanged. Outside it, BackgroundHandler's case 2 and both stop paths in PlaybackErrorHandler call it. Order matters in those error paths: resetErrorCounts() still has to run before the reset, and it does. I still need to search the project for any other reset2 references, including reflection or string-based calls, which the compiler won't catch. I also need to confirm no subclass or interface already declares a reset with a conflicting signature. There's no behaviour to test. A compile check is enough, plus perhaps confirming that a cast-mode change still produces the "RESET" log entry.